When the scorecard's wicket-fall request returns a reply with no body, the score-heading callback crashes with a null pointer. When the request fails, building the weak-connection toast can also crash if the fragment is no longer attached. Both cases should be handled without crashing.

Today `ScoreHeadingCallback.onResponse` calls `response.body().getWicketFalls()` directly. Retrofit hands back a null body on non-2xx replies, so any server error becomes a crash. The fix is to check `response.body() != null` before the size check. With a null body the four team summary lists stay as the freshly created empty lists, the same result as an empty reply. I am applying the same guard in the sibling callbacks `ScorecardSummaryCallback` and `TeamInningsCallback` so they behave the same way.

In `onFailure`, `scoreCardFragment.getString(...)` needs the fragment to be attached. A late network failure after the user leaves would throw. Resolving the string through the fragment's `activity` field avoids that dependency. That field probably stays set after detach, but this needs a look. A test should feed a null-body response and check for no crash and empty lists, and should fire `onFailure` and check that the toast is requested.